The add-server dialog labels its input as a server "address", but users are expected to enter a full URL, and the label should say so. The dialog must also keep working with the app's reworked helpers: an invalid server still shows the error toast and leaves the dialog open.

Today AddServerDialog labels its OutlinedTextField-style input with R.string.server_address. Validation runs with the field disabled. When it fails, the dialog calls toast(context, R.string.server_is_invalid) and stays open with the entered text. When it succeeds, isShown goes false. The keyboard is already KeyboardType.Uri, so the field really expects a URL. I will switch the label to a server_url string, which probably still needs adding to the resources in each locale. The old server_address entry needs a look, to see whether anything else uses it.

The toast call becomes context.toast(...). This matches the move toward extension helpers seen in WebAppScreen, where cookieManager.getCookie and ServersList.instance replace the free function and getInstance(). The toast helper itself probably has to become an extension on Context. Other callers of the old form need a look too. Behaviour should not change: on failure the dialog stays open with its text, and on success it closes. A test through the semantics tree should find the field by its new label text. It should then check that an invalid server produces the toast and leaves the dialog shown.